When an audiobook is collapsed and its player screen is closed, the library screen gives no sign that a book is still playing. There is no way to get back to the player, and no way to stop the book without reopening it. The library screen should show a small persistent bar with the current book's title and cover. Tapping the bar should reopen the player. A close control on the bar should stop playback, remove the bar and end the listening session so it is recorded on the server. This needs an instrumented test that covers all of it.

The audio tests already open an audiobook with openAudiobook, reach its AudioPlayerService through player(...).audioService, collapse the player with click on R.id.collapse, and destroy the reader activity with AppDriver.destroy. They have nothing that checks what the main activity shows once the reader is gone. That is the behaviour I want to pin down. After collapsing and destroying the reader, MainActivity should show a bar with the playing book's title. The service should still be playing. Tapping the bar should start ReaderActivity, and the bar's close button should stop the service, remove the bar and send a request to /record-sessions.

The bar is probably added straight onto the activity's android.R.id.content rather than living at a fixed id in a layout. So the test needs a way to find it without depending on one screen's layout. I'll add a miniPlayer(Activity) helper. It walks the direct children of the content view and returns the first one that contains both R.id.close and R.id.cover, or null if none does. Looking up one id on the whole activity would be weaker: R.id.close or R.id.title could also exist somewhere else in the main layout, and the test must also be able to see that the bar is gone. Returning null gives a clean assertNull after close.

The setup opens the book twice. The first open and collapse makes sure the audiobook is downloaded and the service exists. Then the book is reopened from the library screen, as a user would. There is a sleep of a little over a second before collapsing, so some listening time builds up and there is a session worth recording. I keep the service reference from the first open and check isPlaying on it, which assumes the same service instance is reused. That is probably true for a bound or started service, but I still need to confirm it.

For tapping the bar, I check the class name from AppDriver.nextStartedActivity() instead of waiting for a real activity, so the test stays deterministic. For close, I take the /record-sessions call count before clicking and use AppDriver.waitFor with a 10000 ms limit until the count goes up. Using the count before the click avoids being confused by sessions recorded earlier. The test also needs imports for assertNull and ViewGroup.